EntryHandlers.current tells readers that no file of the app holds its body, yet the read is the navigator-local read (Surface3.current over Surface3's local). The comment and the error message should say what the read is and why it stays unconnected in this build.

Today EntryHandlers.current throws an UnsupportedOperationException saying no file of the app holds its body. The class comment says no file calls entryList and no file provides the local. That is misleading. The read CompatUtils.entryList makes through this local is the tree's navigator-local read, Surface3.current over Surface3's local, as NavigatorLocal hands on. So the body is known. It stays unconnected for a real reason: the row click it feeds, ClickLambda, is also not joined, because this build's ListEntry and EntryHandler are not MovieFranchisePart and Navigator.

I could route current to Surface3.current, but that would hand entryList a navigator that its click could not use, since the click itself is not joined. It is more consistent to keep throwing and name the real body in the comment and the message, matching ClickLambda, EntryHandler and ListEntry. Only the comment and the message text change, so any test should pin that new wording.